Several request and banner behaviours are wrong and the shared library's tests do not catch them. A GET query value with "&", "=", space, "#" or "+" gets split or mangled instead of reaching the server as one value. A Volley DELETE loses its parameters. A banner stops auto-advancing for good when a scrolling parent takes over a drag. JSON DELETE through Retrofit has no coverage. I want these fixed and pinned by tests, so query values arrive intact, every DELETE carries its parameters, and the banner resumes after any interrupted touch.

Today `getRequestUrlWithParam` in `RequestParams` appends keys and values exactly as stored. A note like "a&b=c #1+2" therefore turns into extra parameters, a fragment and a literal plus. In `VolleyUtils._delete`, the non-JSON path builds the request on `getRequestUrl()` and puts the map into `setParams`. Volley sends a DELETE without a body, so the parameters never leave the device. In `BannerView`, the touch listener sets `mIsUserTouched` on DOWN and MOVE but clears it only on UP. When a parent intercepts, the pager gets ACTION_CANCEL, the flag stays set, and auto-scroll never resumes.

The fixes belong in those classes. I encode both key and value with `Uri.encode`, and for a Volley DELETE without isJson I build the request on `getRequestUrlWithParam()`, the way GET works. I choose the URL over trying to force a body through Volley, because its DELETE carries none. The CANCEL case joins UP in the banner listener. While I am in `BannerView`, the selected indicator also needs its own drawable.

This test class is where everything gets pinned. In the helper loop, the GET call adds the free-text note to the usual "echo" params. It asserts the echoed URL contains "note=a%26b%3Dc%20%231%2B2". `Uri.encode` gives %20 for a space, not "+", so that exact string is what I expect. It also proves "+" itself is escaped. The existing `courierNo=C20001` check stays, so ordinary values still come through. For DELETE I add two cases. `RetrofitUtils::deleteJson` must arrive as application/json with `"courierNo":"C20001"` in the body. `VolleyUtils::delete` must show up as "DELETE /echo?" with `courierNo` in the query.

For the banner, after the existing auto-scroll loop I record the current item. I dispatch a DOWN and then a CANCEL straight to the pager, for which the test class imports `MotionEvent`. Then I idle the main looper for 5000 ms, the same span the loop above already uses. I expect exactly one page of advance. Before the fix the flag stays true and the item does not move, so this assertion is the one that catches the regression.